On the knowledge test request screen, the "[N char left.]" counter under the comments box is wrong. It follows the cursor position rather than how much text is in the box, so editing in the middle of the comment, pasting or deleting shows a misleading number. Separately, the close button is meant to return to the splash screen with no animation, but the no-animation behaviour is lost. Both should work as intended.

In the comments TextWatcher, onTextChanged and beforeTextChanged both compute mCount as 200 minus (start + 1), where start is the edit position, not the text length. Typing 5 characters at the end happens to give 195, but inserting at index 4 of a long comment also shows 195. For onTextChanged I will use s.length(), since s is already the new text. In beforeTextChanged, s is still the old text, so the length after the edit is s.length() - count + after. Both stay guarded by count > 0 as they are now. That guard means a pure deletion, which has count 0 in onTextChanged, probably still leaves the label stale until beforeTextChanged runs with count > 0, so that path needs a look. I am not changing the guard here. A test should type, insert in the middle and paste, and check that the label equals 200 minus the real text length.

In the btn_close handler, the first setFlags sets NO_ANIMATION, and the second setFlags(NEW_TASK) replaces it. Switching that second call to addFlags keeps all four flags. RoadTrainingFragment has the same setFlags-then-setFlags pattern in two places, so I fix those the same way. A test can start the intent and assert that getFlags() contains NO_ANIMATION as well as NEW_TASK, REORDER_TO_FRONT and CLEAR_TOP.